In the message screen, the two places that read entries out of mMessageItems still cast the result to HistoryListItemObject by hand. The list's element type already says what it holds, so these casts are noise that hides the real type information. They should go, with no change in behaviour.

The item-click handler and ListonClick both call mMessageItems.get(...) and wrap the result in a cast to HistoryListItemObject. Removing the cast compiles only if mMessageItems is declared with HistoryListItemObject, or a subtype, as its element type. I expect that to be true, but I still need to check the field declaration. If the field turns out to be a raw List, I have to parameterize it instead. Once the type is generic, the compiler already returns the right type from get, and the explicit cast adds nothing. I considered leaving the casts in for safety, but they hide the fact that the list is typed. They would also keep compiling quietly if the element type ever changed to a supertype such as Object.

I'm leaving everything else alone. Position is still used directly as an index, which the existing comment says holds only while the list has no header views. In ListonClick, the new HistoryListItemObject is still assigned and then immediately overwritten. Neither is touched here. Behaviour should stay identical, so a successful compile plus the existing click paths is enough to verify it.